The action-log request builds its query string by joining raw field values. A value with spaces, "&", "=" or non-ASCII text corrupts the URL, and an unset field is sent as the literal text "null". Every parameter should be URL-encoded, and unset ones should be sent empty.

Today ActionLogRequest.getUrl concatenates ip, deviceModel, os, appVersion, userCd, udid, adid, locale, type, method, direction, iserial, timestamp and hash onto AppPrefs.apiBaseUrl plus "/act" with no escaping. A device model like "AB C" or a locale containing "&" breaks or shifts parameters, and any null field shows up as "null" on the server side. UserProfileRequest already calls URLEncoder on carrier, region and interest, but each with its own null check, and the platform-charset overload is used. So rather than copy that pattern here, I'm putting one shared encode helper on RequestBase. It maps null to an empty string and encodes as UTF-8. Every getUrl, including ActivityLogRequest's, can then call it for every value.

Edge cases: encode has to be applied to the values only, never to the base URL or the "&name=" separators. A space becomes "+", as URLEncoder does. The UTF-8 catch cannot realistically fire, so falling back to the raw value there is acceptable. A test should pin down a space becoming "+", "&" and "=" being escaped, a non-ASCII locale coming out as UTF-8 percent bytes, and a null field producing "name=" with nothing after it. The server's hash check probably needs a look, in case h was computed over unencoded values.